The tap handler in the radar screen is called `drawRadar`, but it does no drawing. It handles a tap: a hit on a plane selects it, a hit on a group zooms in, and a tap on empty map goes to the sheet machine. The name misleads anyone who reads the call site or a stack trace. Give it a name that says it handles a tap. Apply the same care to vague parameter names such as `l` in `Locate.deliverLatLon`. Behaviour must stay the same.

`RadarScreen` passes a lambda `{ x, y -> drawRadar(...) }` as the tap callback. The private function it calls takes the camera from `model.cam.value` and returns early if there is none. It then calls `draw.place` so the hit test runs against current positions, and branches on `draw.hit(x, y, 24f * cam.density)`. Its own doc comment calls it "A tap". The name `drawRadar` suggests a render pass, which is wrong. I'll rename it to `onRadarTap` at the definition and at the lambda in `RadarScreen`. Nothing else changes: same parameters, same body, same hit radius. I'll also rename the single-letter `l` in `Locate.deliverLatLon` to `location`. That parameter is positional and the function is `@JvmStatic`, so Java callers are unaffected.

The rename crosses a file boundary. The Java class `ScreenPairFunction` calls `RadarScreenKt.drawRadar` directly in its `case 1` branch, so it has to switch to `onRadarTap`, or the build breaks. I should also search for any other Java or reflective reference to the old name. The same clarity pass covers nearby handlers: `TapGestureHandler` fields become `viewState` and `aircraftState`, `AirportCam.of` takes `density`, and `onPress` becomes `onDragStart`. None of these changes behaviour. Existing tap tests should pass unchanged. If there is a test, it should check that a tap on a plane still selects it, and that a tap with no camera does nothing.